The group chat tests carry opaque labels from an old planning scheme. The class doc comment says "C3 group chat… C4's count rule", the test methods are prefixed c3_ and c4_, and one comment points readers to "C7" for the group-join system message. Nobody reading the suite today knows what C3, C4 or C7 mean, so the names say less than they seem to. The test names and comments should describe behaviour in plain words and point to real test classes, not to codes. No test behaviour should change.

GroupChatTest documents itself with internal codes. The KDoc says "C3 group chat, managing and creating a group; C4's count rule in a group." Three methods start with c3_ (createAGroupChatAndManageIt, creatingNeedsAFriend, aMemberCannotManageButCanInviteForApprovalAndQuit). One starts with c4_ (aGroupPacketNeedsNoMoreShares). A comment in the member-invite test says the owner's approval is "handled in C7". Each name already carries a full behavioural description after the prefix, so the prefix adds nothing except a pointer to a scheme readers have no key for.

I'll drop the prefixes and keep the descriptive remainder of each name. In the KDoc I'll replace "C3" with plain "Group chat" and "C4's count rule" with "the red-packet count rule", because C4 stands for the red-packet share-count rule that aGroupPacketNeedsNoMoreShares exercises. The C7 reference should name the test class that covers group-join system messages. I believe that is SystemMessageTest, but I'll confirm that class exists and covers this flow before citing it. I could keep the codes and explain them in a legend, but that keeps an indirection readers must resolve. Naming behaviour and classes directly holds up better.

The other tests in the suite probably use the same scheme, so I should sweep them the same way. Renaming test methods can break anything that selects tests by name, such as CI filters or documentation, so I'll search the project for the old names. The test bodies stay untouched apart from one comment, so no new test is needed. The suite should simply run the same cases under the clearer names.